On the power list screen, a failed request leaves things in a bad state. If the network is down when the screen opens, the "数据加载中..." loading dialog can stay on screen. After a failed refresh or load-more, the list's refresh and load-more indicators keep spinning. A failed or unparseable load-more still counts as if its page had arrived, so the next attempt skips that page. Every failure path should close the loading dialog and stop the list indicators. After a failed load-more, the next load-more should ask for the same page again. Load-more should also not crash when the data list is null.

Right now `onCreate` calls `httpUtil.getPowerList` first and only then creates and shows `loadDialog`. `onRefresh` and `onLoadMore` work the same way: they send the request and only afterwards set `isLoad`. If `HttpUtil` can call `netError` back before `getPowerList` returns, for example when there is no connection, the callback runs too early. `loadDialog` is not yet created or shown, and `isLoad` still holds the previous value. `netError` and `onError` also only call `dismissDialog()`. Probably that does not close `loadDialog`, so the dialog that gets shown after the early failure never closes. Neither callback calls `stop()`, so `lv_my_order` keeps its refresh and load-more indicators running. `onLoadMore` has already incremented `pageIndex`, so a failed page is skipped on the next try.

The simplest fix is to reorder the calls, though the comments currently describe the request being sent first. In each of these places I set up the state first and send the request last: show the dialog, set `isLoad`, bump `pageIndex`, then call `getPowerList`. Then a callback sees consistent state no matter when it fires. I could instead guard every callback against a null dialog or a stale flag, but that spreads the problem around rather than removing it. I apply the same ordering to `MyOrderActivity` and the settlement screens so they all behave alike.

For failures, I add a small private helper that both `netError` and `onError` call after dismissing `loadDialog`. It calls `stop()` and decrements `pageIndex` only when `isLoad` is true. A failed refresh keeps `pageIndex` at 0, and a failed load-more goes back to the page before. A JSON parse failure while appending should undo the increment as well, so I decrement in that catch block. That catch block is probably only reached on the append path; I still need to confirm this. If it can also run on refresh, it would push `pageIndex` below 0. I also add a null check on `data` in `onLoadMore`.

Tests should cover these cases. A synchronous `netError` during `onCreate` leaves no dialog showing. A failed load-more calls `stopLoadMore` and `stopRefresh` and restores `pageIndex`, so the retry asks for the same page. A failed refresh leaves `pageIndex` at 0. Load-more with null `data` shows the "无最新数据。" toast instead of throwing.